Record2 is an empty class today, so code that builds catalog records has nothing to hold on to. A record needs a name that also serves as its lookup key, creation and modification dates, a category, a metadata text and free key/value properties. Callers have to be able to set and read these, including on records that live outside any document.

Today Record2 declares no fields and no methods. Callers elsewhere probably expect setters with extra boolean arguments: setName with a notify flag, setMetadata with notify and merge, setCategory with notify and create, and setProperty and clearProperty with notify. So I keep those signatures, even though a record built outside a document has no one to announce changes to. For now the flags are accepted and ignored, and the class comment says why. The other tempting shape is a plain bean with single-argument setters. That would mean changing every call site and would lose the flags' meaning for any later document-bound use. The dates get plain setters, and getKey returns the name, because the catalog finds records by name.

On edge cases: the name can be null before setName is called, so getKey then returns null. getProperty returns null for a missing key. Setting a property stores the value in a HashMap and replaces any earlier value, null included, and clearProperty removes the key. The other classes nearby are also being filled in, so I should check their callers too. A test should pin that getKey follows setName, that a property can be set, overwritten and cleared, and that the flags do not change the stored values.